Several UI tests open screens directly rather than reaching them through the app. These include the OTC product-query tabs, the morning-post detail, the notice and template screens, and the security info page. At least the OTC product tabs are opened by nothing in the app. Such tests tie the suite to screens users never reach this way, and they keep those classes alive. The suite should cover only the paths the app actually offers. The OTC test should just check the institution list reached from the trade menu.

The OTC test, `institutionsAndProducts`, does two things. First it walks from the trade menu through `OtcMenu` to `OtcInstitutionList` and waits until the list holds two entries, with the first being the Guosheng counter-market row. Then it opens `OtcProductQueryGuoSheng` straight from a bare `Bundle` via `Area2.open`. It idles the main looper and waits for the first `TradeTableBaseFragment` table to hold 3 rows. Its own comment admits that nothing in the app opens those product tabs. That second half only exists to reach code with no entry point.

I'm dropping the product half and renaming the test to `institutions`, since that is all it checks now. The `Bundle` and `OtcProductQueryGuoSheng` imports then go unused. `TradeTableBaseFragment` is still referenced? No. It was only used in the removed block, so I need to check whether its import becomes dead too. The same cleanup applies elsewhere. `morningPostTopicOpensStock` in NewsTest builds `MorningPostDetailScreen` from a hand-made intent. `noticeAndTemplateScreens` in SettingDrawerTest builds `BulletScreen` and `TemplateActivity` directly, along with its `find` helper. The trade-services test builds `Security` on its own. Each of these but the trade-services one leaves imports behind, such as `awaitList`, `assertTrue`, `DialogFragment` and `StockChartScreen`, which also need removing. The screens themselves are probably going away with this, but I still need to confirm nothing else references them.

The alternative would be keeping these tests by wiring real entry points. But inventing navigation just to keep tests green would add behaviour the app doesn't have. What the OTC test must still pin down is the reachable path. Tapping `HZ_OTCLCFXCP` from the OTC menu yields an adapter with exactly two institutions, and the first is labelled as it is today.